The post-details collectors no longer build against the reworked use-case parameter types and the result wrapper, whose payload may now be null. Deleting a post must still clear it from both the feed and timeline caches, then publish the result, without failing on missing data.

Today DeletePostCollector reads result.content as the post key and passes it to deletePostFromFeedUseCase and deletePostFromTimelineUseCase, wrapped in GetFeedItem.GetFeedItemParam and GetTimelinePosts.GetTimelinePostsParam. Only after both does it set postActionResultLiveData. The use cases now take their nested Param types, like CheckPostVisibilityUseCase in PostDetailsCollector. ReturnResult now exposes its payload as a nullable dataOrNull, so the old constructors and the old accessor both have to go.

I could return early when the data is null. That would skip publishing the result, though, and observers probably rely on it, for example to show a failure. So I fall back to an empty string with orEmpty, as the comment and inbox code does, and keep the order: both cache removals, then the LiveData. Whether an empty key is a harmless no-op in both removals still needs a look. A test should cover both cases. With data, both caches get that key and the result is published afterwards. With null data, the result is still published.